The sticker download manager no longer fits the rest of the app. It still calls the old logging class, the old sticker server helper and older names on the cache manager and the async executor. The neighbouring sticker and bottle classes are moving to the current logger and the current sticker server helper, so this class will likely stop compiling or drift out of line with them. It should use the same current APIs. Downloading, cancelling, importing, reporting download records and the background sticker sync must behave exactly as they do today.

This class drives two download flows. Anime packages go through animeDownloadCallback, and single emoji go through emojiDownloadCallback. It also runs a background sync that retries syncStickerData up to five times. Its log lines go through AppLog. The server calls go through StickerServerUtils: getCollectionList, getMyGroupList, uploadDownloadRecord and uploadDownloadRecordAsync. Downloads start with AppEnv.getCacheManager().startDownload and stop with cancelDownload. The retry task is handed to AsyncExecutor.executeWithParams.

The neighbouring classes point to the cause. The anime list adapter, ActivityMySticker and BottleView are moving from AppLog to FriendiumLog, and the sticker screens from StickerServerUtils (and StickerUtils) to StickerYplayUtils. This class is the odd one out. The cache manager and the executor probably expose downloadFile, cancelTask and executeOnDefaultPool as their current entry points. I still need to check that the old names are really gone and not just deprecated. Either way, this class should match its siblings instead of keeping both names alive.

I am keeping this to a pure rename at each call site, with no adapter or wrapper. A shim that maps AppLog or StickerServerUtils onto the new classes would keep the old names in the codebase. The other files are clearly meant to drop those names. The same class already calls AsyncExecutor.executeOnDefaultPool for the collection refresh, so using it for the sync retry gives one executor entry point across the file. I still need to confirm that executeOnDefaultPool accepts the varargs params the same way executeWithParams did, and whether it uses a different pool. If it does, the five-try loop now shares threads with the other default-pool work, which is probably fine for a background sync.

The call sites that need care are the downloads. startDownload took seven arguments, and downloadFile must take them in the same order: key, url, local path, callback, then three booleans. I need to read the downloadFile signature so those flags keep their meaning and are not silently swapped. The cancel paths depend on the tag strings from AnimeUtils.getDownloadTag and getDownloadTagForType with type 0 or 1. cancelTask has to match tasks by that same key, or cancelling a GIF versus PNG emoji phase stops working. The count markers are also involved: AnimeUtils.setCount is set to 1 before a download and back to 0 when it finishes. They only stay correct if the new download call still fires onCompleted, onFailed and onCanceled on every path.

On the server side, StickerYplayUtils has to offer getCollectionList, getMyGroupList, uploadDownloadRecord and uploadDownloadRecordAsync with the same return types. The list saving into AnimeItemRepository and AnimeInfoRepository relies on those types. So does the success rule in the single-package path, which requires an import result above 0 and an accepted upload record. The remaining log lines change only in the receiver, and their message text stays as it is. Any other callers of the old classes will probably need the same treatment, and I should search the project for them.

A test should pin down a few things. A completed anime download imports the file, clears the in-progress entry, resets the count to 0 and posts the download record. A cancel call reaches the cache manager with the same tag that was used to start the task. The sync task still stops retrying after the first success and never runs more than five tries. The single-package path reports success only when both the import and the upload succeed, and it falls back to storing just that package when the group list comes back null.